Two problems come up on the login/register screen when asking for an SMS verification code. First, once a code has been requested and the countdown has finished, the "获取验证码" button on the login form should show that text again and be clickable. A user who switches to the register form and then comes back must be able to request a new code. Second, if the server cannot be reached when a code is requested, the wait dialog must not stay open forever. It should close, and the user should get the toast "服务器开小差，请稍后再试". Today these cases either leave the user stuck or are not covered by any test.

The existing registration test stops at checking that the screen switches to the register layout with the mobile number carried over. It never checks what the login form's tv_getValid looks like after the countdown has run out. I want to extend that test. I'll advance the main looper past the countdown with idleFor(Duration.ofSeconds(61)), click tv_register to go back, and then assert that tv_getValid reads "获取验证码" and is enabled. That pins down that the timer restores both the label and the enabled state, and that switching forms doesn't leave the button disabled. Using the paused looper's clock is better than sleeping on real time, because the test stays fast and deterministic.

For the failure path, the test has to point the app at a backend that refuses connections. Mocking the network layer would skip the real error handling. So I'll open a ServerSocket on port 0, read its port, and close it, which gives a port that is very probably not listening. Then I'll set the coin.server_url system property to that address. The property has to be restored to backend.getBaseUrl() in a finally block so later tests are not affected. After the user types a number and clicks tv_getValid, I'll wait for the specific toast text, then check that the latest dialog is a WaitDialog and is no longer showing.

The app code probably needs work too. The code request's error callback has to dismiss the wait dialog and show that toast. I still need to check whether it already does, and whether the server URL is read fresh on each request rather than cached. If it is cached at startup, the property override won't take effect. One related change: AbstractBaseActivity's onDestroy now dismisses its dialog, so a late callback should not leave a window showing after the activity is gone.